Device-type codes handed to GVS_Protocol.strToAddr are written as bare numbers across the app: 97 (or 0x61 in one place) for indoor phones, 50 for door stations, 19 for perimeter gates. A reader cannot tell which device each number means, and a wrong value is easy to miss. Every call site should name the device type it uses.

In this activity, both branches that build a room's address call strToAddr(97, registerName + "-1"). The result is then checked with ConvertIP.getMulticastIP(3, addr). The 97 is the indoor-phone device type. Other call sites write the same type as 97 or as 0x61, which is the same value. Door addresses use 50 for an outdoor station and 19 otherwise. Nothing in the code ties these numbers to device kinds, and the spelling varies, so reviewing these sites is error-prone.

I'll give each code a named value on GVS_Protocol: DEV_INDOORPHONE, DEV_DOORSTATION and DEV_PERIMETERGATE. Then every strToAddr caller uses the names, including the ping and settings paths that choose 50 or 19 by doortype. I'm keeping the plain int parameter rather than adding an enum, so the protocol signature stays as it is and each substitution is mechanical. Behaviour must not change. A test should check that the constants equal 97, 50 and 19, and that the addresses produced for a sample room and door number match the old output.